The server-info query (svrrun.querysvrinfo) lists this server, but its request counters never move. The fields for requests in progress, requests answered and total processing time are not updated when the cluster manager handles a request. Operators need these figures to judge how loaded a server is and how long its requests take. Every dispatched request should be counted: in progress while it runs, then as answered, with the time it took.

Today ClusterManager checks for a resend first. A repeated msgid gets "+OK:PROCESSING" or the cached answer through answerResend. Otherwise the request goes to dispatch(req), and "serverperiod" is written into the response context from the start time. Nothing touches this server's ServerrunInfo, which ServerrunManager.getInstance().getSelf() returns and which the svrrun info query reads (op 1028). So I will increment concurrentreqcount just before dispatch. After dispatch returns I decrement it, call incProcesscount, and add the elapsed time since start with addProcesstime. Resends leave by the early return before any of this, so they are not counted twice. Requests run concurrently, so I synchronize on the run object. A plain get-then-set on the counter would lose updates.

One gap remains. If dispatch throws, the in-progress count is never decremented. Whether dispatch can throw or always returns an error response still needs a look. A test should query svrrun.querysvrinfo twice. Inside the second query the request counts itself, so concurrentreqcount reads "1". processcount should be one more than in the first reading, because the first query has finished by then. processtime should be above zero. The test class's summary comment should also say that request counts are listed.